In FileSort, the loops that walk the grouped file entries use misleading names. A whole list of entries is called `entry`, and the map is called `files1`. Readers can mistake a group for a single FileEntry. The names should say what the values are, and behaviour must not change.

groupByName builds a map from entry name to a list of FileEntry objects and then sorts each list with BasicSort.sort and CONVERTER. filterByName calls groupByName, skips empty lists, and takes the last element of each list, which the comment says holds the highest version. Both loops name the list variable `entry`, the same word used for a single FileEntry just above in groupByName. The result map in filterByName is called `files1`, which says nothing about it. That makes `entry.get(entry.size() - 1)` look like it indexes into a single entry.

I am renaming the loop variables to `group` and the map to `groups`, and nothing more. The sort, the isEmpty guard and the last-element pick stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, where filterByName returns the highest-version entry per name, should still pass unchanged.